In the create-voice-room dialog, tapping the title drops the user straight into a fixed party with id 78. This is a developer shortcut, but it is live in release builds, where real users can trigger it by accident. The tap should do nothing in release.

Right now the click listener on mBinding.tvTitle calls mViewModel.joinParty(JoinRoomDetailReq(78)) unconditionally. Every user who taps the dialog title is sent into room 78, whatever build they are running. It is a testing convenience that was never fenced off. The other listeners, such as clPublic, are real features and should not change. I want to keep the shortcut for debugging but make it inert in release. AppConfig.releaseConfig already exists in the base library and looks like the project's switch for telling release apart from debug. Checking it first and returning early from the listener is the smallest fix. I could remove the listener entirely, but that takes the shortcut away from the team. Gating it on BuildConfig.DEBUG is another option, but it could disagree with how the app already decides what counts as release elsewhere.

A test should pin down that with releaseConfig true, tapping tvTitle never calls joinParty. With it false, the tap should still join party 78. I should also confirm that releaseConfig is set correctly in release builds, and that it is ready before this dialog can be shown.